When the first view in the container changes height, its partner is never resized to match, so the two sides of a row drift out of line. Only changes to later views trigger the equal-height handling. Any child's size change should keep its row equal. Separately, a global layout listener stays registered and fires on every layout pass for no purpose.

In the layout-change handler, after checking that the top or bottom moved, I look up the view's index in mContainerLayout. The code then bails out for any index below 1. The comment says index 0 has no left partner, but that early return also means the first child never gets its height matched with a partner at all. I only want to reject -1, the case where the view isn't in the container, so the guard becomes index < 0. I still need to check that the partner lookup after relView = null handles index 0. It should pick the following view and never reach for a negative index. A test should grow the first child and check that its neighbour ends up the same height, and also that a detached view is still ignored.

The listener passed to getViewTreeObserver().addOnGlobalLayoutListener has an empty onGlobalLayout, so it runs on every layout for nothing. I'll have it unregister itself on its first call with removeOnGlobalLayoutListener(this), so it fires once and stops.